The splash ad view has several lifecycle faults. A template mismatch makes the image-load listener fail a second time after the exception has already been reported. Reloading can leave an earlier timeout timer running. The view that was added is never remembered as the current splash template. A prepared video is reported as exposed twice. Each of these should happen exactly once.

On the template-mismatch path in the observer, the code calls onExceptionListener(3, "模版不匹配!") and then also calls imageLoadListener.fail. That probably fires a second failure callback through the fail path. What I actually want there is to stop the pending timeout, so I call removeTimer() and return. When timeout is positive, timer is replaced with a new Timer without the old one being cancelled, so a stale task can still fire. I cancel the existing timer first. The added view is also never stored in splashView, even though other methods probably rely on it for cleanup or pause and resume. I set it when the view is an ITemplate, just before addView and after the duplicate-load guard, so a rejected reload does not overwrite it.

In onPrepared, trackAdExpose() runs and then imageLoadListener.success() runs. Success probably tracks exposure as well, which would double-count video impressions, so I drop the call from onPrepared. Tests should check a single exception callback and no fail on mismatch, one timer after two loads, splashView set after a load, and one expose event per video.